The evenly-tone sub-screen still talks to the studio view model through accessors that other editing screens have moved off: the old loading flag, the effect-config buffer indices, the source-image mask setup and the subscription tip-state field. Those screens now use the shared loading event, the image data's bitmap and dimensions, and the formula tip state. This screen should follow the same conventions so it works against the current view model and behaves like its siblings. That covers the loading spinner, render sizing, hair-mask building and the subscriber tip.

Right now onGlReady posts to getShowLoading, builds the EvenlyEffectProcessor from the effect config's matrix and vertex buffer indices, and fills a missing hair mask by handing the FrameProcessor the source image and calling process(). At the end it posts the loading flag false on both the face and no-face paths, then publishes the processor. The tip setup writes 0 or 3 into getSubTipState depending on SubscribeManager.isSubscribed(). Neighbouring fragments already show the target shape. DarkCircleFragment posts to getLoadingEvent and sizes its effect from getImageData().getBitmapWidth()/getBitmapHeight(). AcneFragment builds its hair mask with loadBitmap on the image data's bitmap followed by uploadBitmapToTexture. SegmentFragment writes 0 or 3 into getFormulaTipState. This fragment is the odd one out.

The least risky fix is to mirror those siblings exactly rather than invent a local variant. The evenly processor will probably take the bitmap dimensions as its render size, as BlackEyeEffect and WrinkleSmoothEffect do, instead of buffer indices. I still need to check that EvenlyEffectProcessor's constructor expects width and height in that order. For the mask I'll copy Acne's two-step load-then-upload, so the texture exists before setHairMask. The guard that skips mask building when a cached mask is present stays. So do the ordering that clears loading on both paths and the late assignment of processor, which lets slider callbacks see null until setup is done.

Tests should confirm a few things. The loading event goes true then false, including when no face is found. The mask is built only when getHairMask() is null. The tip state is 0 for subscribers and 3 otherwise.